In the order product entity, the field for the server's `parent_id` value is called `parentId`. That name does not say whether it points to a parent order or a parent product. It should clearly name the parent product, in line with the other naming cleanup in the data layer. The JSON the server sends must be read exactly as it is today.

`ProductEntity` inside `OrderEntity` declares a nullable `parentId: Int?` annotated with `@SerializedName("parent_id")`. The class comment above it also lists `parentId` among the fields that need a null check. The entity is nested in an order, so a bare "parent" is easy to read as the order or some other container. I want the Kotlin name to say it refers to a product, so I am renaming the property to `parentProductId`. I am not touching the serialized name, since the key is part of the server contract. The field stays `Int?` because absent or null values have to keep working. The comment changes along with the property so it does not name a field that no longer exists.

The rename breaks every Kotlin reference to `parentId` on this entity. The order mapper, and probably any code that groups combo children under their parent product, still needs a look and an update. A test should deserialize a product JSON that contains `parent_id` and check that `parentProductId` holds that value. A second case should check that a missing or null `parent_id` gives null.